The market data heat map adapter is out of step with the other list adapters. It calls names the rest of the app does not use: a one-letter sort call, a config lookup that throws when no config is found, an old colour helper, and an old listener interface on the blank row. Other adapters load the icon font when they create rows. This adapter should do the same, sort quotes by percent change, and colour cells on the same heat map scale, so it builds and behaves like its siblings.

Today `updateExtremes` streams `listQuotes` through `Linq`, keys it on `touchline.percentChange` with a call named only `d`, and takes `first()` and `last()` as `firstQuote` and `lastQuote`. Those two bound the colour scale in bind. `onCreateViewHolder` first asks `AppConfig.getConfig(AppConfig.default, context)` and throws a NullPointerException if that is null. Cell backgrounds come from `ThemeUtils.getChangeColor`. `BlankViewHolder` implements `ListenerHolder.Listener`. The sibling adapters I am touching, `IndicesAdapter` and `NotificationAdapter`, now load the icon typeface through `ResourceHelper.getTypeface(ResourceHelper.getIconTypefaceName(), context)` at the same point. This adapter should match them instead of keeping its own config lookup.

I will switch the sort to `orderBy` and update the doc comment so it names it. The colour call becomes `ThemeUtils.getHeatMapColor`, with the same percent-change arguments. The blank holder will implement `IndexNameHolder.Listener`. In `onCreateViewHolder` the typeface load replaces the config lookup, and I will reword the comment to say the icon font loads first. The local keeps the name `appColors`, which now misleads because it holds a typeface. Whether `getTypeface` can return null or throw still needs a look. Without the explicit throw, a missing font would no longer fail row creation here.

Behaviour I am not changing: `updateExtremes` still sorts twice. `first()` and `last()` on an empty list probably still fail. `firstQuote` and `lastQuote` being null still throws inside bind. A test should check that after `updateExtremes` the two extremes hold the lowest and highest `percentChange`. It should also check that `getHeatMapColor` gets the same arguments `getChangeColor` got, and that view holders inflate for each view type without any app config present.